Two private helpers in the message codec break the camel-case naming used by their neighbours: the encoder's builder for RESULT_MEETING and the decoder's parser for CREATE_MEETING. The names should match the convention so they are easy to find and read consistently. The wire format must not change.

In the encoder, the ResultMeeting branch of the type dispatch calls `createResultmeeting`, while every sibling builder, such as `createUpdateMeeting`, is camel-cased. The decoder has the same slip: `parserCreatemeeting` sits next to `parserRejectMeeting` and `parserInviteMeeting`, and is called from two separate dispatch chains keyed on "CREATE_MEETING". This is purely a naming fix. I am renaming the methods, not adding aliases, because they are private and nothing outside their class can reference them.

In the decoder I have to update both call sites, and I should search each class for any other callers. The method bodies stay untouched. The comment in the result builder warns that the field order (sequence, meeting id, media IP, media port) is the wire layout, so that order must stay exactly as it is. A round-trip test that encodes a ResultMeeting and decodes it again, plus a decode of a CREATE_MEETING string, should pass unchanged and would catch any accidental edit to a body.